When the system kills the process and restarts the sticky websocket service, onStartCommand gets a null intent and crashes reading the socket URL. The restart should shut the service down cleanly instead of throwing. Repeated start commands shouldn't leave duplicate connections or stacked heartbeats.

Right now onStartCommand sets stopped to false and then calls intent.getStringExtra right away. The comment already says a sticky restart passes a null intent, and that throws. Without the extra there is no URL to reconnect to, so the sensible outcome is to stop the service for that startId with stopSelf(startId). I return START_NOT_STICKY so the system doesn't keep reviving a service it can't use. Inventing a fallback URL isn't an option because nothing here knows one. I only clear stopped after the null check, and onDestroy now sets stopped to true. That way anything reading the flag sees the service as stopped once it's destroyed.

There is a second problem. When onStartCommand runs again with a real intent, it opens another connection and posts another heartbeat while the old ones are still live. So I close any existing webSocketClient first, and I remove pending heartbeatRunnable callbacks before posting the next one. The test should call onStartCommand(null, 0, 2) and assert that the shadow reports the service stopped by itself.